TrackingServiceTest's playTimeIsRefreshedEachMinute test depends on run order. AntiAddictionManager is a single per-process instance. If an earlier test has already started it, this test's start() does not schedule its minute tick on the current looper. The test should pass regardless of which tests ran first.

The test clears the stored ANTI_PLAY_DAY value, calls init on AntiAddictionManager.getInstance(), then calls start(). The manager holds a private `started` flag, and start() probably returns early once that flag is true. Robolectric runs each test on a fresh main looper, but the singleton lives for the whole process. If an earlier test started it, its tick was posted to that test's looper and is now lost. This test's start() then does nothing, so play time never refreshes.

I could add a reset method to the manager, but that puts test-only API into production code. Instead I reset `started` to false by reflection before init. That matches the fix for VivoSdkInitializerTest, which nulls SwitchPolicyManager's `instance` field. The method now needs to throw Exception. The test should pin down that start() in this test schedules a tick on this looper, whatever earlier tests left behind.